When a gateway in front of the API is up but the API itself is down, the gateway returns its own HTML error page with a 502 status. On the change-password screen the app then tries to read that page as a JSON error and fails, and the resident gets no useful message. The screen should show the "try later" message, the same as login does, and a test should cover this case.

In ChangePasswordActivity, an unsuccessful response's error body is passed straight to gson.fromJson as an Error_ChangePassword. An HTML page is not JSON, so that call throws, and the code that shows ExceptionMessage never runs. I plan to wrap the parse in a try, leave error null on failure, and show try_later with longToast, following the pattern the comment attributes to doLogin. The existing null check on error then skips the JSON branch.

To test this for real, I need a server that behaves like such a gateway. Mocking the parse would prove nothing about actual HTML bytes coming over the wire. In the test helper I'll use the JDK's HttpServer, bound to the loopback address on port 0 so the OS picks a free port. It drains the request body and answers every path with 502, a text/html content type, and a short "502 Bad Gateway" page. The server is created lazily in a static synchronized method and started once, so tests that share it don't rebind. A creation IOException is turned into an IllegalStateException.

The method returns a base URL with a trailing slash, built from the host string and port. ChangePasswordTest points the yotta.api.url property at this gateway, submits the change, and waits for the try_later toast. In a finally block it restores the property to TestEnv.server().baseUrl(), then checks that a normal change still succeeds afterwards.